Uploading or importing theme assets is fragile. When an uploaded file is not an image that ImageIO can read, the upload code fails with a NullPointerException while recording width and height, when it should simply store the file without dimensions. Extracting an uploaded theme zip also leaks file handles. If reading or writing fails partway through, the zip input stream and the current output file are never closed. On a long-running server that means open descriptors pile up and temporary files may stay locked. Uploads of non-image files should work, and extraction should always release its streams.

In the upload path, the code calls ImageIO.read(file) and then calls getWidth and getHeight on the result straight away. ImageIO.read returns null when no registered reader recognises the format, and that is not an IOException. So the surrounding catch does not help, and any non-image upload, or an image format the JVM cannot decode, throws a NullPointerException. Setting width and height only when bimg is non-null is the right fix. The size is still set from file.length() beforehand, so that metadata is kept. I'm not adding an error or a skip here, because the file itself is still a valid upload.

The unzip routine opens a ZipInputStream and a FileOutputStream per entry. It closes them only on the happy path, so an exception from read or write leaves both open, and one from getCanonicalPath or getNextEntry leaves the zip stream open. I'll wrap the zip stream in try-with-resources around the entry loop, and each output stream in its own try-with-resources inside it. The loop logic stays as it is: the canonical-path check against newDestinationPath plus File.separator, the mkdirs on the parent, the rule that only names containing a dot get written, and closeEntry before getNextEntry. zip.delete() then runs after the stream is closed, which matters on platforms that refuse to delete open files. If extraction throws, the delete is still skipped as before; that needs a separate look.

The same resource cleanup is going into the theme share download and the bundled theme import, so the file-handling style stays consistent across the project. For tests, I want one that uploads a non-image file and checks that it is stored with a size and no dimensions and does not throw. I also want one that extracts a zip with nested entries and confirms that the files are written and the source zip is deleted afterwards.